In the logging setup, the class that formats every border as an empty string is called EmptyNameProvider. The name says nothing about what it does and confuses anyone reading the LogConfiguration builder. It should be renamed to match its role as a border formatter. A boxed Long used for a timestamp should also become a plain primitive.

The nested public static class EmptyNameProvider implements BorderFormatter, and its doc comment says it formats every border as an empty string. The builder passes it to borderFormatter(), so the call reads as if a name provider were being handed in as a border formatter. It is probably a copy-paste leftover from a file-name provider. I'll rename it EmptyBorderFormatter so it matches the interface and the method that receives it. The behavior stays the same; only the identifier changes. The class is public, but no other code file changes with this, so I expect nothing outside this file refers to it. A quick search for the old name before finishing will confirm that.

While I'm here, getBackupFileName stores System.currentTimeMillis() in a boxed Long and then passes it to new Date(time). A primitive long avoids the boxing, and the formatted date string comes out the same. There is no new behavior to test. A compile plus a check that the configured border formatter still produces empty borders is enough.